Several call tests repeat the same few lines to open the call screen once Dart asks for an outgoing call. Each one waits for the started activity that carries the call's user id and then builds that activity. Having this copied into each test makes the tests harder to read and easy to let drift apart. Outgoing-call tests should get that screen in a single, shared way.

Today OutgoingCallTest's startCall and a test in PermissionTest each do the same thing after Dart's startCall. They keep a nullable Intent, await until shadowOf(app).nextStartedActivity yields an intent that has CallActivity.EXTRA_USER_ID, and then run Robolectric.buildActivity(CallActivity::class.java, screen).setup(). The drain through generateSequence skips any other started activities. The permission test also needs the built activity so it can check lastRequestedPermission. OutgoingCallTest drops it.

I'll move this into the shared helper file of the app.call package, next to signedIn, as a top-level function that returns the set-up CallActivity. Returning the activity serves both callers: PermissionTest uses it, and OutgoingCallTest can ignore it. The helper takes the application from RuntimeEnvironment itself instead of a parameter, as signedIn already does. The two test files then lose their Intent and CallActivity imports, PermissionTest its Robolectric import too, and the helper file gains all three. Behaviour must stay the same, so the existing outgoing-call and permission tests are the check. They should still pass with the screen opened through the helper.